On the market search screen, search history misbehaves in two ways. Tapping delete clears the saved history, but the tags stay on screen until the page is reopened. Once more than 8 searches are stored, the screen shows the oldest 8 instead of the most recent 8. History should clear at once and always show the latest searches.

Right now the btn_del branch only writes an empty string to the "history" key through SharedUtils.saveData. Its own comment admits that the tags already on screen are not rebuilt, so the view keeps its stale tags. The fix is to call getHistory() right after saving. An empty string splits into a single empty token, which the loop skips, so historyData ends up empty. The rest of getHistory then clears the tags and probably hides the section; I still need to confirm it handles an empty list that way. Rebuilding through the same path is better than clearing the views by hand, because it keeps one source of truth.

The second problem is in the loop. It walks split from index 0 and stops adding at 8, so it keeps the oldest entries. New searches are probably appended at the end of the string, so these are the wrong ones. Walking from the end and inserting at position 0 keeps the last 8 non-empty entries in stored order. The later reversal then still shows the newest first. Empty tokens in the middle are still skipped, and with 8 or fewer entries the result does not change. A test should check two things. First, that "1|2|…|10|" yields [3..10], displayed 10 down to 3. Second, that delete leaves no tags showing.